The duty screen's service listener still matches results against its own key names, while the rest of the duty code and the other result listeners use the shared key constants. Duty on/off and history results should again reach the duty screen and the project should compile.

Right now `DutyServiceListener.onResult` compares the incoming method against `Keys.DUTY_ON`, `Keys.DUTY_OFF` and `Keys.DUTY_HISTORY`. It reads the payload with `Keys.RESULT`. `DutyFragment` is dropping `android.support.v4.constants.Keys` in favour of `android.support.v4.h.a_2`, and the other listeners already dispatch on `a_2` ids and read the payload from `a_2.g`. So this listener is probably the last user of the old holder. Once that holder goes, it either stops compiling or matches keys the service never sends. I will point it at the same constants: `a_2.l` for duty on, `a_2.N` for duty off, `a_2.aq` for history and `a_2.g` for the result string. I won't keep a private alias class, because that only duplicates values that must stay in step with the service.

Those `a_2` field names are unclear, so the value behind each one still needs a check against what the service actually sends. Each must route to the right handler: `handleDutyOnResult`, `handleDutyOffResult` or `handleRecordsResult`. Unmatched methods stay ignored. A test should fire each of the three ids with a bundle carrying `a_2.g` and assert that only the matching handler receives that string. It should also check that an unknown id triggers no handler.